Linked-area detection in MGPaipaiListView miscounts areas that bend back up or to the left. Such a shape comes out as several pieces or as a wrong size, not as one area. Every connected block of 1-cells should be found as a single area, whatever its shape.

The recursive parseLinkArea(Point, area, oneLink) flood fill only steps to the right and bottom neighbours of each cell. That works when the first cell met is the top-left corner of the shape. A region that reaches up or left from its entry cell is missed and later picked up as extra, smaller areas. For example, a column of 1s on the right edge that turns along a row and then drops down the left side goes wrong, and the rest of the row and the bottom-left cell are missed. I'll add the two missing directions, left (mX - 1) and top (mY - 1). Each gets a bounds check against zero and follows the same pattern as the existing branches.

Recursion should only end if visited cells are marked so they no longer read as 1. The existing right/bottom code probably already relies on that, but I still need to confirm it before I trust four-way traversal. A test should pin that bent six-cell shape to a single area of 6. The existing "[3, 1]" case should stay unchanged.